The organization model classes for a member and a group have very generic names. In a codebase that also has chat members, group members and invited members, it is unclear which "Member" or "Group" is meant, and the names are easy to mix up or clash with other types. I want them renamed to names that say they belong to an organization. Behaviour must not change.

In MemberComplexTwoManager, getMemberList goes through the MemberComplexTwo entries. Entries with type 0 go into a list of organization members, and all others go into an InvitedMember list. It returns both lists, at index 0 and index 1, even when they are empty. The member class behind this is the bare Member model, and GroupManager, OrgAdminManager and MemberManager also use Member and Group directly. Next to ChatMember, GroupMember and InvitedMember, those bare names do not say whose member or group they are. That is the whole problem, so I'm doing a plain rename to OrgMember and OrgGroup rather than adding wrappers or aliases.

The rename has to reach every reference in one go, or the project won't compile. That means MemberComplexTwo.getMember(), the cursor managers that return member and group lists, and any screens and adapters, which still need a look. The logic, comments about index layout, and the fastjson serialization used by the update calls stay as they are. A test should pin down that getMemberList still puts type 0 at index 0 and every other type at index 1, and that it returns two empty lists for empty input.